Every call to FutureTradeDialog.showDialog passes a bare integer such as 0, 8 or 18 as the dialog type. Nobody can tell which style a call gets without reading the dialog code. The callers should name the style they want, so each call site reads clearly and stays correct if the numbers ever change.

In the push receiver, a warning alert ("满足预警条件") arriving while the app is in the foreground calls FutureTradeDialog.getInstance().showDialog(context, 0, alert) and then show(). The 0 is a magic number. Other callers pass 8 and 18, and the only clues to what they mean are comments, such as one in HsHandler that says "mode 0" and "mode 8" and one in AccountBindActivity that says "dialog type 8". The fix is to refer to named constants on FutureTradeDialog: TYPE_TIP for 0, TYPE_TIP_WHITE for 8, TYPE_PROMPT_WHITE for 18. I prefer that to a new enum or new overloads, because it keeps the showDialog(Context, int, String) signature and makes every call site a one-token swap.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so this warning-alert call still produces the same dialog. The same swap is needed everywhere else that passes a literal type: FundDetailActivity, HuaXianBottomLayout, LocalReceiverCJHB, NinecaseWidget, HsHandler, OptionOrderRevocationActivity, AccountBindActivity, and more. A simple test should check that each constant equals its old number.